Two edge-case bugs in the math utilities need fixing. autoCovariance accepts lag counts as large as or larger than the number of values, which has no meaningful answer and is not rejected up front. The local-maxima search reports a flat stretch as a maximum even when the series rises again afterwards, and misses a right-boundary maximum in two-sample input.

In autoCovariance the guard only throws when maxLag exceeds corrArr.length + 1, so maxLag equal to the length, or one more, gets through. For those lags there are no value pairs left, or fewer than none. The unbiased variant, which divides by the N - j pairs seen, would divide by zero or by a negative count, and indexing probably runs past the array. I am tightening the guard to throw whenever maxLag >= corrArr.length, so at least one pair exists for every lag, and keeping the existing message.

In the maxima search a pending plateau is only extended while values stay equal. When the series climbs again, nothing discards it, so it can later be reported as a maximum. I am adding a branch that clears the plateau when the series rises. The right-boundary check also requires samples.length > 2. Since it compares the last sample with the second-to-last, length 2 works too, so I am relaxing it to > 1. Tests should cover maxLag == length throwing and length - 1 passing, a plateau followed by a rise yielding no maximum, and [1, 2] reporting index 1.